Several cursor row mappers mishandle what they read. When a row's entity-type name matches no known entity type, the mapper hands the no-match message to an unclear helper and returns null, so a bad row silently turns into a null result. Kind names are lowercased through a helper that claims to yield an entity kind, not plain text. Timestamps come from a helper whose purpose is unclear. Rows with unknown entity types should fail loudly with the no-match message. Kind names should be plain lowercase strings. Timestamps should clearly come from epoch milliseconds.

The mapper that reads columns 0 through 7 takes column 2 as the entity name and loops over EntityType.entries looking for a type whose ComposeHelpers.getEntityName equals it. On a match it builds the row through registry.create. With no match it calls ph4.r with "Collection contains no element matching the predicate." and then returns result, which is still null there. So a row with an unrecognised entity name reaches callers as null, with nothing to show why. I want that path to throw a NoSuchElementException carrying the same message. That is the conventional failure for a predicate search over a collection, and it keeps the text callers may already expect. I prefer this over keeping the helper call, since what ph4.r does is unclear and the next line still returns null.

The same mapper makes an sm2 companion it never uses, then gets the time from cq0.h(millis). I want the time built plainly from the epoch millis read from column 4 as an Instant2, through TimestampFactory.fromEpochMillis, and I drop the unused companion. Kind names in this mapper and in the two later mappers that read columns 0 through 4 go through ReaderUtil.toLowerCase. In the later two, that result is typed as EntityKind. The value is only a lowercased name, so it should be a String produced by kindName.toLowerCase(Locale.ROOT). Locale.ROOT keeps the result the same whatever the device locale is.

There are edge cases. In the first mapper a null column 7 still leaves result null, and that null still goes to registry.create as the last argument, because the lowercasing sits behind the null check. In the two later mappers the lowercasing has no guard, so a null column 1 would now throw. That column is probably never null, but the schema needs a look. Whatever consumes kind after these lines must take a String rather than EntityKind. registry.create must accept an Instant2 for the time. Both need checking elsewhere.

A test should feed a row with an unknown entity name and expect a NoSuchElementException with that exact message. It should check that a null kind column still passes null as the last argument to registry.create. It should check that mixed-case kind names come out lowercased. And it should confirm the time equals the instant for the given epoch millis.